The bookmark action handler no longer matches the reader activity it serves. It still implements the old `BookmarkView.BookmarkCallback` interface, and it reaches into the activity through static accessors for the presenter, the reader view, panel dismissal and note updating. The activity now exposes a view model, a pager, a drawer to close and a bookmark-adding call, and the bookmark view expects `BookmarkViewCallback`. The handler should be brought in line so the reader compiles. Jumping to, counting and inserting bookmarks must keep behaving exactly as before.

This handler implements the bookmark view's callback. `getViewModel` and `countBookmark` read `ReaderState` fresh from the activity on each call. `removeBookmark` closes the side panels, then returns early when the state reports a pending config. Otherwise it asks the reader view to move to the bookmark. If there is no view, or `location` returns false, it records the bookmark as the target, clears the catalog target and opens by bookmark. `insertBookmark` forwards to `updateNote`. The activity is being reworked. It now exposes `getViewModel(activity).getState()`, `getPager`, `closeDrawer`, `openBookmark` and `addBookmark`, and the view's interface is now called `BookmarkViewCallback`. The sibling `BookmarkActionCallback` is being moved onto the same accessors. The old names here no longer resolve.

I'm doing a straight rename and leaving the logic alone. Every call gets swapped for its counterpart on the activity. The order stays the same: the drawer closes before the pending-config check, and the pager null check happens before `location` is called. The fallback still sets the target bookmark, clears the catalog with a null `Catalog` cast and calls `openBookmark`. I'm deliberately not caching the view model, because the existing comment says the state is re-read each time so it tracks the current book. The insert path now calls `addBookmark`, which reads better than `updateNote` did. I still need to confirm that `addBookmark` persists the bookmark the same way.

Beyond this file, anything else that implements or references the old interface name or the old activity statics needs the same update. The new activity test is the place to cover these behaviours. With a pending config, the drawer closes and no jump happens. With a null pager, the call falls back to `openBookmark` with the catalog target cleared. `countBookmark` returns the page number for a known bookmark.